Several of our Robolectric test classes each keep their own private copy of the same step: wait for the screen an activity starts, check that it is the expected one, and open it. The copies have drifted. In the beneficiaries tests, when nothing is started the test dies with a bare NullPointerException instead of saying which screen failed to move on, while other copies do report that. I want every test to take this step the same way, with a clear failure message, so flows are easier to write and failures easier to read.

Right now BeneficiariesTest has a private static next(from, type) that calls AppRun.awaitNextActivity, asserts the component's class name against the expected type, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It never checks the intent for null, and awaitNextActivity returns null after 30 s when nothing is started. In that case next.getComponent() throws a NullPointerException, and the failure says nothing about which screen was stuck. ManageAccountsTest, VotingTest and TvPaymentTest each carry their own near-identical next. The Voting and TvPayment versions already assert "nothing started from " plus the source activity's simple name, but they open the screen through CredentialRun.open instead of buildActivity.

The fix is to keep one version next to awaitNextActivity in AppRun, since that class already owns the waiting logic, and have every test call it. I could instead make VotingTest's package-visible next the shared one, but a helper living in one test class and used by others would be an odd dependency. AppRun is the place the other tests already reach for. The shared version combines the null check and message from the Voting copy with the buildActivity-then-setup path from the Beneficiaries and ManageAccounts copies. AppRun then needs imports for assertEquals, assertNotNull and Robolectric.

One thing to check: VotingTest and TvPaymentTest currently open screens through CredentialRun.open, and after this change they would go through buildActivity directly. I still need to look at what CredentialRun.open does with the intent, in case it sets up anything those flows rely on.

Once the helper exists, each local next goes away, along with imports that no longer have a use, such as Intent in VotingTest and TvPaymentTest. ManageAccountsTest's open helper then becomes a click followed by the shared call. The existing flows (adding a beneficiary for this bank and for another bank, rejecting an invalid account, voting, TV payment, account management) should pass unchanged. That is the main thing to pin down. Beyond that, a screen that starts nothing should fail with the "nothing started from" message naming the source activity, and a wrong target should fail on the class-name assertion.